The row callback `OnReceiveRow` in our `TableReceive` subclasses names its list parameter `arrGuids`, but the list holds every received column value, including blobs and ints, not GUIDs. This misleads readers. Rename it to describe what it holds, everywhere it appears, with no change in behaviour.

In the attachments receiver, `OnReceiveRow(boolean active, ArrayList<Object> arrGuids)` pulls the file body out of the list at index 4, checks that it is a `byte[]`, and writes it to disk. The comment above the `ToIgnore(ColumnValueType.R_blob)` registration also says the blob comes "from arrGuids index 4". Nothing about that element is a GUID. The list simply carries the row's values in registration order, so the name `arrGuids` sends readers looking for an identifier list that isn't there.

I'll rename the parameter to `values` and update the comment to match. I'll make the same rename in the other overrides that share the name, `DocTypeReceive` and both overrides in `DocTypeQuestions`, so every subclass reads the same way. The base class declaration probably uses the same name too, and I still need to check it. Because Java doesn't bind parameter names in overrides, the rename is purely cosmetic. Index 4, the `instanceof byte[]` check and the error path stay exactly as they are. The existing behaviour is the thing a test should pin down: it should still extract and write the attachment from the fifth value.